The notification-creation screen sends its PUT requests to a web-service address typed straight into the code, and it does so in two places. Moving to another server, or changing the path, means hunting through the screen for those strings. The screen should get its endpoint from the app's shared web-service configuration, like the other screens.

In Create_notificaion there are two methods that each show a progress dialog and then build a Volley JsonObjectRequest with Request.Method.PUT. Both pass the same literal notification URL, which ends in "?". Across the app, screens point at different hosts and carry slightly different paths. Some have broken forms such as a doubled "??". The cause is that each screen hard-codes its own copy of the address. The Webservices class already holds childInfoList and the call helpers, so it is the natural place for endpoint constants. Other screens are moving to it in the same effort.

I will replace both literals with Webservices.CREATE_NOTIFICTION. I keep that spelling so it matches the constant's name in Webservices. The JSON body, the listeners and the PUT method stay as they are. I still need to check that the constant's value keeps the trailing "?" or at least works with the PUT endpoint. A test should confirm that both creation paths send their request to the configured address.